The coroutine that applies a subject selection result, like its sibling handlers, is built on a private set of helper types: collection utilities, a two-value holder called PermissionRequest, and function, unit, result and intrinsics types in local packages. These duplicate the Kotlin standard library the rest of the app uses. The holder's name has nothing to do with what it holds, and mixing the two type families makes these classes hard to read and to pass values across. The handler should use the standard Kotlin types directly and behave exactly as it does now.

Today AttachmentSyncCoroutine stores the chosen subject and merges its sub-subject name into the matching pending CommonAttachmentModel. If the name is already in subtopics, it reuses that list. If not, it copies the list with CollectionUtils2.toMutableList and appends the name. It then rebuilds the adapter rows: one PermissionRequest per selected subject, built from the main and sub-subject names. It calls setItems and updateSubmitButton. The class implements SuspendFunction2, and the rest of its support comes from the local lang, results and runtime packages.

The need is consistency rather than a bug. The same row-building loop also exists in RemoveItemCoroutine and CaseStateObserver, and DescriptionFormFragment holds PermissionRequest-typed launchers and LazyValue fields. All of them should move to the standard types together: kotlin.Pair for the rows, kotlin.Unit, ResultKt, Intrinsics, CollectionsKt, and Function2 or Function1 for the lambda interface. A SuspendLambda invoked with an argument plus a continuation fits Function2<Object, Object, Object>. I could keep thin local wrappers that delegate to the standard library. That would still leave two names for one thing, and the misleading PermissionRequest name, so I replace the references outright.

There are two spots where the swap is not purely mechanical. CollectionsKt.toMutableList is declared to return a List, while the local variable is an ArrayList. It needs a cast, which should hold because toMutableList on a Collection probably builds an ArrayList copy. It is still worth confirming, since a failed cast would surface only at runtime. The presizing call becomes collectionSizeOrDefault with an explicit 10 as the fallback. That value only sets the initial capacity, so row contents are unaffected. I also have to check that JalroViaAdapter.setItems and whatever reads its rows expect kotlin.Pair. If the adapter still unpacks the old holder type, it breaks, so the adapter probably changes alongside.

A test should pin down the observable behaviour. After a selection, the adapter receives one Pair per selected subject, in list order, with main name first and sub-subject name second. A sub-subject name is appended to the pending item's subtopics only when it is absent, so it is never duplicated. The submit button state is recomputed afterwards. Running the same assertions against the removal path and CaseStateObserver keeps the three row builders in agreement.